Bundled worlds are sometimes unpacked wrongly. When the archive happens to list level.dat after other files, those earlier entries are written without the world's top-level folder being removed, so they land in the wrong place and the world is broken. Extraction should give the same layout whatever order the archive lists its entries in.

Right now, WorldPlace opens a single ZipInputStream over the input stream and works out basePath in the same loop that writes the files. basePath comes from the first entry whose name contains level.dat: it is the part of that name before level.dat. Entries read before that point see a null basePath, so their prefix is never stripped. A streamed zip can't be rewound, which is why basePath can't simply be found first.

I'll read the whole stream into a byte array once and then open two ZipInputStreams over ByteArrayInputStreams. The first pass only looks for basePath. The second pass does the existing stripping and writing. That keeps the current entry-handling code almost as it is, and I don't need temp files or a ZipFile on disk. The cost is holding the archive in memory, which should be fine for a bundled world. The rule "strip only when basePath is non-null and the name starts with it" stays, so an archive without level.dat still extracts as-is. The directory is still created before reading, so an empty archive still gives an empty folder. A good test is an archive that puts level.dat after the region files, and it should check that every file ends up under the target root.